The main screen's setup step for the bottom navigation breaks when the tab host has no nested navigation host, since its tabs are the bottom navigation's own child fragments. The rest of that step, including the delayed bottom-navigation work, should still run, so the main screen comes up properly.

In branch 2 of MainFragmentCallback, the code looks up R.id.nav_host_fragment in the child fragment manager and casts the result straight to NavHostFragment. When nothing is there, that cast throws on null. The step then stops before it posts DelayedRunnable(fragment, 24) to bottomNav. MainFragment is about to call this branch instead of branch 1, and in the tab host there is no such nested host. So today that delayed work never runs. The failure is probably hidden by invokeSafely.

I'll make the cast nullable and read navController through a safe call. TaskRunner(17, …) is posted only when a controller exists, because it needs one. The delayed runnable is posted either way. A fragment of some other type in that container would still fail the cast. That is fine, because only the missing case is expected. StartTest's first-run flow, which goes from the paywall through languages and onboarding to main, should pin this down by showing that MainFragment finishes its setup without a nested nav host.